The two delete-confirmation methods in the video/image list adapter store the value they pass to CustomDialogDeleteConfirmation.newInstance in locals named CODE and Code. These names break Java naming conventions and don't match each other. The comment also calls the value a "request code," which suggests an activity result code. Please give the local one consistent, descriptive name in both places and correct the comment. Behavior must not change.

In confirmDelete, the code picks 1512 when mediaType is 1 and 1511 otherwise. It keeps that in a local called CODE and builds a count-based message and title, then passes all three to CustomDialogDeleteConfirmation.newInstance. confirmDeleteAt does the same selection but calls the local Code and passes empty strings for the message and title. The all-caps CODE looks like a constant even though it is an ordinary mutable local. The two spellings make the twin methods harder to compare. The leading comment says "Request code," but nothing here uses the value for startActivityForResult. It only tells the dialog which kind of media is being deleted, so "message type" describes it better.

I'm renaming both locals to messageType and changing the comment wording to match. I considered pulling 1511 and 1512 into named constants, or merging the duplicated branch into a helper. That would widen the change, and the meaning of those numbers is defined by however CustomDialogDeleteConfirmation reads them. That class still needs a look before anyone names them. A plain rename is the smallest fix that removes the confusion.

This change touches only local variable names and a comment. The values, the mediaType == 1 condition, the message strings and the newInstance arguments stay exactly the same. Nothing outside these two methods refers to the locals, so nothing else needs editing. No new test is really needed. Any existing test should still see 1512 for videos and 1511 for images passed to the dialog, with the count-bearing message only in confirmDelete.